The crop screen's image conversion code passes bare integers (3, 2, 4) as OpenCV color-conversion codes. Nobody reading it can tell which channel order is meant without looking the numbers up. The crop-step drawing call also casts the view dimensions to int in a way that looks unnecessary. I'd like this code to say plainly what each conversion does, with no change in behavior, so future edits to the crop and preview pipeline don't bring in channel-order mistakes.

Right now `CropEffectActivity` converts the source bitmap's RGBA `Mat` into `sourceMat` with code 3. It converts the cropped `colorMat` back for a bitmap with code 2, and each crop-step preview `mat2` with code 4. In OpenCV's numbering these are RGBA→BGR, BGR→RGBA and BGR→RGB. I'll replace each literal with the matching `Imgproc` constant: `COLOR_RGBA2BGR`, `COLOR_BGR2RGBA` and `COLOR_BGR2RGB`. The integer values are the same, so nothing changes at runtime. The only gain is that the BGR round trip through the native `cropToPolygon` and `drawCropStep` calls becomes readable. I'm not redefining any constants locally, because the library already names them and local copies could drift.

The `drawCropStep` call casts `viewWidth` and `viewHeight` to int. I'll pass them directly, on the understanding that they are probably already ints. That needs checking against their declarations and the parameter types of `drawCropStep` before I rely on it. If either is a float, dropping the cast would either stop compiling or change which overload is chosen, so the cast would have to stay. Nothing else in the file needs to change for this. The 10-step loop, the `tmp.clone()` per step, and the `Mat` releases stay as they are.

A test should show that output is unchanged: for a fixed input bitmap and polygon, `resultBitmap` and each step bitmap match pixel for pixel with what they produced before. A cheap extra check is to assert that the three constants equal 3, 2 and 4.